The view-binding classes in app.ui.binding, ButtonRowBinding among them, look up their child views through a hand-kept ResourceIds holder. Those values can drift from the ids the layouts actually declare, so lookups may miss views. Each binding should resolve its view ids straight from the app's generated resource class, so that ids always match the layouts.

Right now ButtonRowBinding.bind reads roundButtonId, buttonIconId, buttonTitleId and buttonSubtitleId from ResourceIds, one after another. It feeds each into ViewBindings.findChildViewById and goes deeper only when the previous view is non-null. The ids come from a separate holder rather than from the generated R, so nothing ties them to the layout XML. I'm replacing each one with the matching R.id entry: round_button_id, button_icon_id, button_title_id and button_subtitle_id. I'm also importing com.ixverel.beautyplastic.R, since the binding package differs from the R package.

The nesting, the casts and the assignment of id before each lookup stay the same, so the error path still reports the first missing id. I'm doing the same swap in the other binding classes, such as CallOutBinding, RecyclerBinding and ListContentBinding. After that I still need to check whether anything else uses ResourceIds before deciding its fate. I also need to confirm that every R.id name exists in the layouts. A test should inflate the button row layout and check that bind returns all four views, plus one case with a view removed that fails on the right id.